On the emergency-contact screen, the "share route" settings drift out of sync with the displayed contacts. After the contacts reload, or after a contact is deleted, stale per-contact share settings and a wrong auto-share count remain. Both should always match the current contact list.

When loadEmergencyContacts gets a non-empty contactList back, it clears `list` before refilling it. It leaves `shareRouteParamsList` and `shareNum` as they were. Each reload probably appends new share params for every contact, so entries pile up and the auto-share counter keeps growing. Deleting a contact removes it from `list` but not from `shareRouteParamsList`. After that, the positions in the two lists no longer line up, and a contact that was auto-sharing still counts in `shareNum`.

I'll reset both alongside `list.clear()`, and remove the entry at the same `position` when deleting. If the removed entry's `getIsautoshare()` is "1", I decrement `shareNum`. Removing by index keeps the two lists parallel, which is simpler than searching by id. I need to check that the params list really is filled in the same order as `list`, and that `position` is still valid after `list.remove`. A test should reload twice and delete an auto-sharing contact, then check that the list sizes are equal and `shareNum` is correct.